The fragment delegate interfaces type their wrapped arguments and return values as `ScanCallback` from the `wrapper` package. That name does not say what these parameters are, which is opaque wrapped objects such as an inflater, container, activity or returned view. They should use the object-wrapper type consistently across the delegate and creator interfaces, so new callers like a map fragment can wrap and unwrap values clearly.

Right now `StreetViewPanoramaFragmentDelegate` declares `onCreateView(ScanCallback inflater, ScanCallback container, Bundle)` returning `ScanCallback`, and `onInflate(ScanCallback activity, StreetViewPanoramaOptions, Bundle)`. These parameters carry a LayoutInflater, a ViewGroup, an Activity and a returned View as wrapped binder objects. Nothing about them is a scan callback. The callers I'm adding, such as a support map fragment, need to wrap the inflater, container and activity and then unwrap the returned view. That should read as `ObjectWrapper.wrap` and `unwrap`, not go through an unrelated name.

I'm switching to `app.wrapper.ObjectWrapper` everywhere instead of aliasing, so the sibling `MapFragmentDelegate`, `MapCreator` and the proxies all agree. The proxies write these arguments as strong interfaces and read the reply through `Stub.asInterface`, so their parcel helpers change with the type. The panorama proxy and any stub implementations probably need the same update. A test should check that a wrapped view survives an `onCreateView` round trip and unwraps to the same instance.